The piano game's tests no longer match how the game should behave. A failed rewarded-ad load still sends the player's score before closing the game, and a test locks that in. The wanted behaviour is that a failed ad load only closes the game and sends no score. The suite should also drive each round the way a user does: join from the info screen, tap tiles, tap the dialog buttons and press back. It should no longer reach into ad callbacks. It should cover the same ground in fewer, longer rounds, so a behaviour change shows up as a clear failure.

Right now the piano suite has four tests, and each one builds a fresh GameRound with its own id. The first taps the black tile, checks it moves and shows "5", taps a wrong tile, sees one red tile and the "Your Score is 5 watch a ad to continue" text, taps "Cancle" and expects "[5]". The second plays five wrong-tile plus "Watch AD" cycles, ends on the sixth wrong tile, then starts a second play and runs the clock into three "Time Over" extensions, expecting "[5,0]". The third calls onAdLoadFailed on the activity directly and expects "[5]" to be sent. The fourth presses back and then checks the VPN, proxy and root suspend dialog.

The third test is what forces this rework. In PianoActivity, onAdLoadFailed currently calls submitScore whenever no VPN is active, and then finishes. That submission is going away, so a failed load will only dismiss the loading dialog and finish. The test's "[5]" expectation becomes wrong. It is also the only test that calls an ad callback by hand, which goes against how GameRound is changing: joining now taps "joinLayout" instead of calling onAdRewarded. I drop that test rather than flip its expectation, because checking a non-submission on a path nothing in the UI reaches adds little. Its "back leaves without a score" check is still worth keeping, so I move it elsewhere.

I could keep four separate tests and only fix the third. But every GameRound now goes through the real join tap, which is probably the costlier part of setup. Chaining plays in one round also checks something only the second of the separate tests did: that the score list builds up correctly across plays. So the first test keeps going after the score reaches 5. It runs the five ad-continue cycles, then the sixth wrong tile that sends "[5]" and returns to Game_Info. Then it plays again, taps a wrong tile and taps "Cancle", expecting "[5,0]". Last, it plays once more and presses back, and the scores must still read "[5,0]".

Inside the continue loop I want tighter checks than before. On every cycle the wrong tap should leave exactly one red tile and show the score dialog text. After "Watch AD" there should be no red tiles and the black tile should still read "5". I check these on the original piano reference rather than on round.device.activity(). That pins down that watching the ad resumes the same activity, with the score intact, and does not start a new one. The old check only looked for some text "5" anywhere on the screen, which is weak.

The time-over test now starts on its own round, "42", and never taps the black tile. After runClock(101) and three extensions showing "Time Over" and then "Time- 30", the expected score is "[0]", not "[5,0]". The VPN, proxy and root part then continues in that same round once it is back on Game_Info. There is no longer a separate round "44" that presses back first. I still need to check that the suspend dialog behaves the same when it is reached right after a time-over submission.

The tests should pin down a few things. The score is sent exactly once per play: on the final wrong tap, on "Cancle", or when time runs out. It is never sent on back. The count of ad continues is exactly five, and the count of time extensions is exactly three. The Fruit tests are being merged in the same way, so both suites end up following the same one-round, many-plays pattern.